The generated view-binding classes for the short-video, photo-preview and post-detail screens look up their child views through `R.ViewIds.*`. The rest of the app, the coupons-center activity for example, uses the standard `R.id.*` resource IDs. These bindings should resolve their views with the same IDs as the rest of the code, so the project builds and the screens bind consistently.

Right now `bind` in `ActivityShortVideoBinding` sets `id` from `R.ViewIds.fly_guide`, `iv_guide`, `permission_hint`, `view_bar`, `view_base` and `vp_content`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null, so the thrown error names the view that was missing. Other code, such as `CouponsCenterActivity`, reaches views like `view_bar`, `vp_content` and `view_base` through `R.id`. `R.ViewIds` is an unclear container, and it needs a look whether it exists at all or matches the real IDs. The cleanest fix is to point every lookup at `R.id.<name>` and keep the names, order and labelled-break structure as they are.

I don't want to add an alias class or leave `R.ViewIds` alongside `R.id`. That would keep two sources of truth. Order matters because it decides which ID the error message reports, so I only swap the qualifier. The same swap applies to `ActivityPreviewPhotoBinding` and `ActivityPostDetailBinding`, and I still need to check the other bindings for remaining `R.ViewIds` references. A test should inflate each layout and bind it successfully. It should also bind a layout missing, say, `iv_guide` and check that the message names that ID, not an earlier or later one.